Remote climate-control requests leave background timers behind. Each control request starts a polling timer even when no polling happens. A second request orphans the first timer while it is still polling. When the screen has gone away by the time a result or timeout arrives, polling never stops. The simulated-mode delayed success message can also crash if the view is already detached. Timers should exist only while a poll is actually running and always stop once it ends, whether or not a view is still attached.

Right now `requestControl` assigns a fresh `Timer` to `mTimer` at the very top. That happens before the `mRootView` check and before we know whether the server response will need polling. A `Timer` starts its own thread, so every call spins one up. That includes calls with no view, the simulated-mode path and failure paths, none of which ever schedule a `TurnsAskingTask`. If a second request comes in while one is polling, the old `Timer` is overwritten without being cancelled and keeps firing into `mHandler`. In the handler, the cancel of `mTimer` sits inside the same block that calls `mRootView.hideLoading()`, probably guarded by a view-attached check. So when the view has detached, a result or timeout message arrives and the timer is simply never cancelled.

I'll create the `Timer` only at the point where we get a `pollingId` and call `scheduleAtFixedRate`, and cancel any existing `mTimer` first. A new request then replaces the old poll instead of stacking on top of it. In the handler I'll move the cancel-and-null out of the view-dependent block, so a finished or timed-out poll always tears its timer down. I prefer this to keeping the eager creation and adding cancels in every early-exit path, because the timer's lifetime then matches the polling it exists for. The simulated-mode delayed runnable also dereferences `mRootView` after a delay, so it needs a null check and an early return.

A test should check three things. No timer exists after a simulated or failed request. A second polling request cancels the first timer. A result or timeout delivered with the view detached still leaves `mTimer` null. It should also check that the simulated delay completing after detach does not throw.